When the request-based onReceivedError fires for a subresource that has no pending entry, the handler briefly adds an entry to pendingResults and then removes it again. It also routes through the overridable four-argument callback to get there. Such errors should never enter the map at all. Both overloads should still update the same entry and notify listeners, and the sibling client should behave the same way.

Today the request-based onReceivedError works out whether the URL is tracked: it is if the request is for the main frame or pendingResults already holds its stripped URL. It then calls the public four-argument onReceivedError, which always puts a new WebLoadResult under stripUrl(s1) when none exists. Afterwards it removes that key if the URL was not tracked. So for a moment the map holds an entry that should never exist, and any logic in the rest of that method sees it. Because the call goes through a public override, a subclass overriding the legacy overload probably also intercepts the newer path.

I'll move the body into a private recordError that takes a createEntry flag. The four-argument overload passes true. The newer one passes request.isForMainFrame(), so nothing is inserted and the remove-afterwards step goes away. A fresh WebLoadResult is still built and filled in, so the rest of the method probably keeps notifying listeners. An existing entry is still found and updated whatever the flag is. I'm not adding a flag check around the put in the public method, because that would change what the public contract does. WLWebViewClient has the same put-then-remove pattern around pendingRequests and toBaseUrl, so it gets the same refactor. Tests should check four things. A subresource error with no entry leaves no key behind. A main-frame error creates one. A subresource error on an existing entry updates its status and code. Listeners fire for both overloads.